The callback subclasses of ResponseHandler give the second parameter of onSuccess and executeRequest different names: response, object, userData. The value is not a response body, so "response" in particular misleads readers. The parameter should have one consistent name, context, across all the callbacks.

In HomeBannerCallback both overrides call the second parameter "response" and pass it straight to super. They never read it. The banner list comes from request.getExtras().get("data"), and the parsed JSON probably comes through the request as well. The name suggests the argument carries the server reply, which it does not seem to. Other callbacks call the same slot "object" or "userData". That inconsistency makes the shared contract harder to follow. I'll rename it to context everywhere. That matches what the value probably is: caller-supplied state passed through the base handler. Confirming that still needs a look at ResponseHandler and its callers.

This is a rename of a parameter only. Java overriding depends on types, not parameter names, so dispatch does not change. Each super call must use the new name, or the code won't compile. Banner handling stays the same. That includes the existing comment that a list is created before parsing, so a failed parse can leave a partial or empty list. Every other ResponseHandler subclass gets the same rename, probably along with the base class declaration. No new behaviour needs a test. Building the project will show whether anything still refers to the old names.